The prompter screen's binding stores and reads the scroll-change listener under a field name that no longer matches what the rest of the binding uses, so the build breaks. The portrait binding should compile again and keep wiring the listener to the prompt text.

In ActivityPromptModelBindingImpl, setPromptTextListener assigns the incoming OnScrollChangeListener to mPromptTextListener and sets dirty bit 0x80. Later, the bindings pass copies mPromptTextListener into viewModelPromptTextListener for the view. The listener field is probably declared on the ActivityPromptModelBinding base as mScrollChangeListener, so these two references point at a name that does not exist. I rename both uses to mScrollChangeListener. I leave the public setter setPromptTextListener and the local variable unchanged, because callers and the rest of the bind logic depend on those names. The 0x80 flag handling also stays as it is.

The landscape binding, ActivityPromptModelBindingLandImpl, has the same two references and needs the identical fix, or only one orientation will compile. I still need to check the base class declaration to confirm the field name. A test should check that the listener passed to setPromptTextListener ends up on the scrolling text view after executePendingBindings, in both orientations.